The home feed test, along with the account and comment screen tests, reads only the texts that fit on screen at one moment. Now that tests run on a phone-sized screen, rows such as "Summer Sale" or the discount badges can sit below the fold, and the tests fail or miss them. These tests should find content the way a person does, by scrolling down the page.

Right now the home test polls `visibleTexts(activity)` until one of the "-33%" or "-26%" badges shows up. It then asserts "Summer Sale", "Best Sellers" and "Up to 70% off" against that same snapshot, and it finds the Summer Sale card with `viewWithText`. `visibleTexts` walks only the shown views. So on a 360 by 740 dp screen, probably set now that the new walk test fixes `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, rows that lie further down the RecyclerView are never laid out and the loop just runs until its 10-second deadline. I could make the screen taller for this test, but that hides the real layout.

Instead I'll use the shared helpers in the common test file. `textsWhileScrolling` scrolls the lists to the top, then moves down half a page at a time and collects every text it passes. `scrollToText` scrolls until the wanted view is shown and returns it, so the click-up-to-`rv_multi_activity` parent walk still works on a view that is actually laid out. The test should check that the Summer Sale click still opens the promo deep link. The account and comment tests get the same switch.